Our activities still cast every findViewById result by hand, for example (CustomToggleButton) and (RelativeLayout) in the utilities screen. These casts are redundant and add noise, and lint flags them. I want them cleaned up across the app with no change in behaviour.

Right now, in the utilities activity, ctbPasscodeLockOn, rlChangePasscode and the local rlTellAFriend are each assigned through an explicit cast on findViewById. Because findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so these casts do nothing but add clutter. The same pattern runs through the injection, tell-a-friend, treating and symptoms screens, and probably others, so I'm handling it as one sweep rather than one file at a time.

I'm only removing the cast. Declared types stay as they are, so inference picks the same class, and a view with the wrong type still fails at runtime when assigned. Where a result isn't assigned but called on directly, as with findViewById(R.id.tv_close).setOnClickListener, the call already goes through View, so nothing changes there. No new tests are needed. A compile and a quick check that each screen still inflates and responds to clicks cover it.